The boost presenter no longer compiles now that the platform calls it uses are typed as possibly returning null. The looper lookup and the intent extra read both hand back nullable values, but the handler and the game package field need non-null ones. The presenter should build again and keep its documented rule: a missing looper or missing game package fails at once.

Right now the handler is built from Looper.myLooper(), and gamePkg, a lateinit non-null String, is set from activity.intent.getStringExtra(CleanConfig.gamePkgKey). Both calls are typed as nullable, so neither assignment type-checks. The comments already say what must hold: the handler takes the creating thread's looper, which is null on a thread without one, and the launch intent must carry the game package key. I'll assert non-null with !! at both sites. That way a broken setup fails right where it happens. The code hints at other options, such as falling back to the main looper or finishing the activity when the extra is missing, but those would quietly weaken the contract the comments describe.

I'll also drop the presenter's own activity property taken from callback.activity. That probably means ActivityPresenter already exposes an activity member, and the local one clashes with it. I still need to confirm the inherited member exists and is the same object before relying on it in onCreate. Edge cases: building the presenter off a looper thread now throws in the constructor, and an intent without the extra throws in onCreate before MessageBus.send runs. Tests should check normal creation on the main thread, and that a missing extra fails at onCreate instead of later when gamePkg is first used.